In the method that posts the permission check and reads the server's reply, two local variables have misspelled names: the form entity is called "entitys" and the reply string is called "respnose". The typos make the code harder to read, review and search, and "respnose" appears in every branch that interprets the reply. Please give both variables clear, correctly spelled names. Behaviour must stay exactly the same: the same request, the same reply codes and the same messages to the user.

The method builds a list of name/value pairs (strField, moduleId and the current userId), wraps them in a UrlEncodedFormEntity with utf-8 encoding, and posts them. On a 200 status it reads the entity body, trims it, and branches on it. An empty reply gives one message. The codes "0" to "3" each give their own error message. "Y", matched ignoring case, returns result. "N", also matched ignoring case, reports missing operation rights, and anything else reports an unknown failure. The logic is fine. The trouble is the names: "entitys" is a wrong plural for a single entity, and "respnose" is a typo repeated across about eight comparisons, so every reader stumbles over it.

I'm renaming "entitys" to "entity" and "respnose" to "reply". I'm choosing "reply" over correcting the spelling to "response" because `response` is already the HttpResponse local in the same scope. Reusing that name would shadow it or fail to compile, and a name that differs only in type from the HTTP object would confuse readers anyway. "entity" doesn't clash with anything here, since the body is read through response.getEntity() and not through a local.

Both names are local to this method, so no other file needs changes. Nothing in the control flow, the order of the checks, the string literals or the user-facing messages changes. The existing comments about trimming and code order still hold as written. No new test is strictly needed. If the method has tests, they should still pass unchanged: each reply code maps to its message, "y" and "Y" both return result, and a reply with surrounding whitespace still matches.